The in-app notification view misbehaves when notifications are shown one after another or dismissed by the slide-up. First, the view goes GONE and leaves the queue as soon as the slide-up animation starts, so the animation is never actually seen. Second, an earlier notification's auto-hide timer can still fire and cut short the next one. Third, when a notification has no icon for a button, the old click listener stays on that icon, so tapping the blank spot runs the previous notification's action. Each notification should be independent and the slide-up should play fully before dismissal.

The view keeps a HideHandler bound to the building thread's looper, and message 1 is the auto-hide timer. setData posts that timer, and hide() and animateOut() cancel it, but setData never clears a pending one first. When a second notification arrives before the first one's timer fires, the old message is still queued and hides the new notification early. The fix is to call removeMessages(1) at the top of setData, right after storing the notification, so only the current notification's timer stands. The class comment on the handler should then say that setData cancels an earlier timer before posting its own.

In animateOut the listener calls hide() from onAnimationStart. That sets the view GONE and dismisses it from the queue while the slide-up is only starting, so the user never sees it. Moving hide() to onAnimationEnd is the simple change. hide() also cancels the timer, so doing it at the end still leaves nothing pending. It does mean the view stays in the queue for the length of the animation. A new setData during that window is probably harmless now that setData clears the timer, but the queue logic needs a look to confirm it.

For the icons, when positiveIconRes, neutralIconRes or negativeIconRes is 0, the code clears only the image and keeps whatever listener an earlier notification set. I set the listener to null in each else branch. Hiding the icons instead is another option, but that could change the layout, so I keep the current blank-image behaviour and just make it inert. The comment about icon resource 0 must be updated to match. Tests should check three things. After a second setData, the first timer does not hide the view. The view stays visible until the slide-up ends. A tap on a button with no icon does nothing after a notification that had a listener there.